The subscription fetcher relies on a separate in-house string helper class for basic text checks. These are checking whether text starts or ends with a character, whether a character is whitespace, and splitting text into lines. The same operations already exist in the Kotlin standard library, which this code already uses for trimming. Keeping a parallel helper adds a dependency with its own argument conventions that readers have to decode. I want the fetcher to rely only on the standard library for these checks. Subscription parsing must behave exactly as it does today.

Today the fetcher imports `textutil.StringFunctions` for four things. The first is the JSON-versus-YAML decision, which checks whether `trimmed` starts with '{' or '['. The second is stripping the characters in " \t\n\f\r" before decoding. The third is splitting the body on '\n', dropping the final element when the text ends with '\n'. The fourth is skipping lines that start with '#'. `StringsKt` is already imported and used for `trim`, so these calls can move to `StringsKt.startsWith`, `endsWith`, `contains` and `split` with no new import. The `StringFunctions` import then goes away. The split call is the least readable today. It passes `(text, new char[]{'\n'}, 0, 6)`, and what the trailing 0 and 6 mean is unclear. I read them as "no limit" plus a defaults mask. The stdlib form takes `ignoreCase` and `limit` explicitly, so I pass `false` and `0`, which makes the intent visible.

Every new call passes `ignoreCase = false`. All the characters involved are punctuation or whitespace, so case-insensitive matching would not change anything anyway. Still, an explicit false keeps behaviour clearly identical. With a limit of 0 the split is unbounded. "a\nb\n" still yields a trailing empty element that the existing size-minus-one step removes, and the empty-text branch still returns an empty list before splitting. The JSON path stays gated the same way. Only text opening with '{' or '[' is tried as JSON, and anything else falls through to the YAML keyword test, so a '['-prefixed YAML flow list can still be read as Clash.

Other places in the project probably call `StringFunctions` too. Those still need a look before the helper can be dropped, so I leave that decision to those files. Tests should pin the behaviour down. JSON bodies with '{' and '[' should take the JSON path. A '['-prefixed YAML flow list should still reach the YAML check. A base64 body with embedded spaces, tabs and newlines should decode after stripping. Line splitting with and without a trailing newline should give the right count. Blank lines and '#' lines should be ignored.